On this Nappa ghost model, and on many other character models, the right arm's attack swing reacts to head pitch the wrong way. The look-direction term weakens the forward chop when the player looks level or up. Attack animations should instead match the usual biped swing and stay consistent across every model.

In the swing branch, the right arm's pitch is the arm's pitch minus f7 × 1.2, plus f8. Here f8 is sin(field_78095_p × π) × −(head pitch − 0.7) × 0.75. Raising the arm forward means lowering field_78795_f, so the 1.2 term lifts it. With the head below 0.7 rad, f8 is positive, and adding it pulls the arm back down, partly cancelling the chop. That is the inverted sign, and the fix is to subtract f8, probably in line with the standard biped swing. I keep the magnitude and the 0.7 pivot unchanged. Only the direction is wrong, so flipping the sign is the smallest fix. Rewriting the whole swing would be more than needed.

At rest, f8 is zero because sin(0) is zero, and it is also zero when the head pitch is exactly 0.7. In both cases the result does not change. The same expression is copied into many models, so I have to search for every occurrence, whatever the local variable names (f8, f9, headTilt, headLift, var10), and flip each one. A test should check that at mid-swing with the head level, the arm pitch equals the start value − f7 × 1.2 − f8. It should also check that the result is unchanged when the swing is idle.